In the praise image layout code, the pixel spacing unit for image padding is held in a local with an opaque name (`hj`, and `jg` in the image adapter). Readers can't tell it is a spacing unit. It should have a clear, consistent name across these praise holders and the adapter, with no change in behaviour.

In `PraiseDetailHolder`, the code reads `R.dimen.qb_px_20` into an int called `hj`. It then pads `item_praise_image_parent` with `left * hj`, `hj`, `right * hj` and `buttom * hj`, so the top is always one unit. The comment above it also names `hj`. The name is unclear and says nothing about its role, and `PraiseReplyHolder` and `PraiseImageAdapter` use the same pattern under `hj` and `jg`. I plan to rename the local to `spacing` in all three places and update the comments to match.

I'm keeping it a pure rename. Pulling the value into a shared constant or helper would be a bigger change than the problem needs. I'll also leave `buttom` alone, since it is outside this scope. The arithmetic and padding argument order have to stay identical, including the adapter's zero top padding. No test needs to change beyond confirming that padding values come out the same as before.